In the image chooser grid, choosing a new image does not reliably update the selection marks. The newly picked cell can stay unmarked, or the old one can stay marked, because cached cells are not refreshed. A tap also fires the image touch handler more than once. One tap should select exactly one image, and the grid should show that at once.

Right now the touch listener on imvImage calls onImageTouch for every event it receives, and it returns false. So the listener never takes the gesture, and the handler can run on whatever events reach it instead of once per tap. I'm changing it to claim ACTION_DOWN by returning true, which makes the ACTION_UP of the same tap come back to this listener, and to call onImageTouch only on ACTION_UP. Running the handler on DOWN instead would react before the tap is finished.

setImageSelected drops only the cached cell at lastPosition, which is the old selection, so the new selection's cached cell keeps its stale look. I'll reset lastPosition to -1, scan imgList for the new image, remove that index from cellList too, and record it as lastPosition. If nothing matches, lastPosition stays -1, and removing -1 later does nothing. I still need to check where lastPosition is set elsewhere, probably in getView. A test should confirm that one tap calls onImageTouch once, and that after setImageSelected both the old and new cells rebuild with the correct checked state.